The custom unit hit points screen does not reach the map variable the rest of the mod uses. Its apply procedure writes the typed value into UnitHitpointsSAVE instead of UnitHitpoints, so what a player enters is not what the game then uses. The apply button should store the value in UnitHitpoints and sync it to clients. The existing clamping must stay: 1025 or more becomes 1024, -1 or less becomes 0, and the text field is reset to match.

The apply procedure reads the "text:unithitpoints" EditBox and parses it to a double, returning 0 if parsing fails. It then runs three separate checks. Below 1025, it stores the parsed value. At 1025 or more, it stores 1024 and sets the field text to "1024". At -1 or less, it stores 0 and sets the text to "0". Every one of these writes goes to MapVariables.UnitHitpointsSAVE, and each is followed by syncData. The variables are being reworked elsewhere, and UnitHitpoints is probably the field the other code reads, so the typed value ends up in the wrong place.

I could keep writing to UnitHitpointsSAVE and copy it into UnitHitpoints later. That adds a second source of truth for no gain. It is simpler to point all three writes at UnitHitpoints and leave the clamping, the field resets and the syncs as they are. The class comment also names the target variable, so it needs the same rename. I still need to check whether anything else reads or writes UnitHitpointsSAVE, and whether that field should stay at all.

Negative input is an edge case. The first check, below 1025, already stores the negative value and syncs. The third check then overwrites it with 0 and syncs a second time. The final stored value is correct, so I am leaving this alone here. A test should cover several inputs. An input of 500 should leave UnitHitpoints at 500. An input of 2000 should give 1024 with the field showing "1024". An input of -5 should give 0 with the field showing "0". Text that does not parse should give 0. In each case the client's copy of the map variables should match the server's after the apply.